On the registration screen (Logon_01), a refused registration leaves the submit button disabled. This happens both when the server rejects the request ("注册失败") and when the request itself fails ("注册失败01"). The user cannot fix the form and try again without leaving the screen. The button should become usable again after any failed attempt.

In Logon_01, the submit button is presumably disabled when the request goes out, probably to stop double submits. The response handler only reaches a terminal state on success, where it starts the next activity and finishes. On the "注册失败" branch it only shows the message, and onFailure only shows "注册失败01". Nothing re-enables logon_01_submit on either path, so the screen stays alive with a dead button. I will re-enable the button right after each failure message. I keep the disable-on-submit guard rather than dropping it. The success path needs no change because the activity finishes there.

The test in Logon_00Test uses the stub server. It seeds an account for wang@example.com, goes from Logon_00 to registration, and fetches and fills the verification code. It submits with that existing email, waits for the "系统提醒: 注册失败" toast, and asserts that logon_01_submit.isEnabled().